The members injector for VisitorActivity is typed against `ny0` and `fg1`, which come from an unnamed package and whose meaning is unclear. It also fills the activity through the helpers `dagger.android.support.b.d` and `b.b`, whose names don't say which injector each one sets. That makes the class hard to read and hard to wire from component code. The about, VIP, follow and splash injectors are moving to the standard Dagger and javax.inject types, and this one should match them. Injection behaviour must stay exactly the same.

Today `VisitorActivityMembersInjector` implements `ny0<VisitorActivity>` and holds two `fg1` fields. One wraps the support-fragment `DispatchingAndroidInjector<Fragment>` and the other the framework `DispatchingAndroidInjector<android.app.Fragment>`. The static `create` returns an `ny0` built from the same two `fg1` arguments. `injectMembers` first passes the support provider's `get()` to `dagger.android.support.b.d`, then the framework provider's `get()` to `b.b`. Going by the argument types and the class comment, `fg1` acts as a provider and `ny0` as a members-injector interface. Their names are unclear, though, and a reader has to infer which field `d` and `b` set.

The other activity injectors in this area are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Each now calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll do the same here, so every activity injector reads alike.

I could keep the odd helpers and only swap the interface and provider types, which would be a smaller change. I'd rather call the named methods. They make it explicit which injector each call sets, and they match the siblings.

Before I switch, I should confirm one thing. The argument types suggest `b.d` matches the support-fragment setter and `b.b` the framework one, and I'll check that so nothing gets crossed.

The body of `injectMembers` keeps its shape:
- support injector first, framework second;
- one `get()` per provider per call;
- nothing cached between calls, as the class comment promises.

The constructor and `create` keep the same parameter order, support then framework, so only the declared types change.

The wider impact is at the call sites. Whatever builds this injector now has to hand in `javax.inject.Provider` instances and accept a `MembersInjector<VisitorActivity>` back. The component or module code that calls `create` probably still passes `fg1` values, so it needs a look and will likely change alongside the other activities. I also need the Dagger artifacts that contain `MembersInjector` and `DaggerAppCompatActivity_MembersInjector` on the classpath, which I expect already holds given the sibling classes.

A test should:
- build the injector through `create` with two stub providers, then run `injectMembers` on a `VisitorActivity`;
- check that the activity's support-fragment and framework-fragment injectors hold exactly the values the stubs returned, not swapped;
- count the `get()` calls: injecting twice should call each provider twice, proving nothing is cached;
- check that `create` returns a usable `MembersInjector<VisitorActivity>`.